Each time the hall page sets up its tabs again, the pager gains one more listener that forwards scroll and selection events to the tab indicator. Events then reach the indicator several times over, so it can jump or animate oddly, and the stale listeners keep piling up. There should only ever be one such listener, however often setup runs.

The setup method sets the offscreen page limit on hallViewPager and then registers an anonymous ViewPager.OnPageChangeListener. That listener forwards onPageScrolled and onPageScrollStateChanged to magicIndicator, and it also handles page selection. Nothing ever removes it. If the method runs more than once on the same pager, which probably happens when the tab list is rebuilt or the view is set up again, each run adds another copy. Every event then reaches magicIndicator once per copy, and the old anonymous instances stay alive.

I'll keep the listener in a field, indicatorPageListener. Before building a new one, I remove the old one from the pager if the field isn't null. I still build a fresh instance each time rather than reusing one, because it captures whatever magicIndicator and the page-selection logic use at that moment. I prefer this to clearing all pager listeners, which would also drop listeners that other code registers. On the first run the field is null, so only the add happens. A test should run setup twice and check that a single page change reaches the indicator exactly once.